The almanac details screen does not work. Its view model still expects an older data manager type, unlike the other screens, so the shared view model factory cannot build it. Its details helper also never reports back to it. The screen should open through the factory like every other screen and react to details events.

Right now AlmanacDetailsViewModel takes an hn.AppDataManager. Every other screen I am moving, such as NotificationViewModel, SchoolTermsViewModel and OnBoardingViewModel, now takes a CalendarRepository and passes it to the BaseViewModel constructor. That mismatch keeps this one out of ViewModelCreator, which builds view models from dataManager() and schedulerProvider(). The class also declares a detailsListener, but as far as I can tell nothing ever hands it to detailsHelper, so its callbacks probably never fire.

I am switching the constructor parameter to CalendarRepository instead of adapting the old type. That matches the rest of the migration and lets the factory use the same lambda as most other entries. I am registering the listener in the constructor right after super and before setLoading(false), so it is in place before anything can happen. The other option was to wire it later, when the view attaches, but that could register it twice or miss early events. Whether detailsHelper outlives the view model, and so needs the listener cleared when the view model is cleared, still needs a look.

A test should check three things. ViewModelCreator builds AlmanacDetailsViewModel from its key. An event from detailsHelper reaches detailsListener. Loading is off once the view model is constructed.